When someone logs in or signs up by email and opens the mailed link, the app waiting in the background hands the login answer to the user service, but nothing else happens. The user stays on the email or terms screen and has to find their own way to the main screen. The app should move the newly signed-in user on by itself once the link is opened. It should also stop treating an email sign-up as still in progress after it completes.

Right now startPolling reads "currentPollingId" from o_2.u and asks the server in a loop. On a 200 with a body it removes the id and calls UserService.handleLoginResponse(body) on the main thread. That is the whole outcome: the user is stored, but no screen changes, so a waiting email or terms screen just sits there. The pin path and the mailed-link path should end the same way, with the start screen relaunched so it can route a logged-in user to the main screen. My plan is to start SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That drops the login back stack and avoids duplicating SplashActivity's routing here.

The coroutine outlives whatever screen started the poll, so I capture context.applicationContext, falling back to context, before launching. Starting from a non-activity context is why NEW_TASK is needed. I only navigate when handleLoginResponse returns true, which I take to mean the login actually went through; I still need to confirm that it returns a Boolean with that meaning. A ServiceException is still caught and printed, and no navigation follows.

UserService now sets "emailSignupOngoing" to true when it stores a polling id. The success branch here should clear it to false in the same edit that removes the id, so the flag does not outlive the sign-up. Where that flag is read still needs a look. The tests should pin down that, after the link is opened, SplashActivity is the next activity started and the stored user's email matches. They should cover both the login and the sign-up flows and check that MainActivity follows.